In the edit-profile screen, view lookups are written with explicit casts such as (SquareImageView), (Button), (EditText) and (TextView) wrapped around findViewById. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, the activity wires up imageView_profile, textView_changePhoto, textView_editMyInterest, the four EditText fields and textView_captionLimit, each with a hand-written cast. gridView_interest, a few lines further on, already does without one. Since findViewById has a generic return type, the compiler infers the target type from each field's declared type. So the casts add nothing and only produce "redundant cast" warnings. I am dropping them and keeping the assignments and click-listener setup as they are. I am not introducing a helper or view binding, because that would be a much larger change than a lint cleanup calls for.

One edge case matters. If a field's declared type did not match the view in the layout, the cast used to fail right at the assignment. With inference, the ClassCastException still happens at the same spot, so runtime behaviour does not change. I should check that each field's declared type is still the exact type intended, especially SquareImageView and the Button-typed textView_* fields. I am applying the same cleanup in the adapters and the Kotlin login screen. No new test is needed; the build and the existing screen flows should keep working.